Three file-picker fragments (explorer, apps, saved) each read an audio file's duration with their own copy of the same MediaMetadataRetriever boilerplate. The copies differ slightly in how they create and release the retriever. I want one shared way to read a file's duration that all three use. That keeps the behaviour consistent, so a file with unreadable metadata is still listed.

In SelectFileExplorerFragment, each file in the listing gets its own MediaMetadataRetriever. The code calls setDataSource on the path and reads METADATA_KEY_DURATION, parsing it with Long.valueOf only when it is non-null. Any exception is swallowed and release runs in a nested try. So a bad file, or a non-numeric duration, never calls setDuration and stays listed. SelectFileAppsFragment and SelectFileSavedFragment repeat the same logic with small differences, for example a null-checked retriever in the apps fragment. Three copies like this drift apart. I'll move the logic into a static helper in app.media next to RegexUtils, one that takes a path and returns a long. Each fragment then calls setDuration with its result unconditionally.

Because the call is now unconditional, a failure means the helper's fallback value gets stored, not that setDuration is skipped. I'll have the helper return 0 on any failure, which is probably the bean's default anyway. Success still returns the millisecond value. The android.media import goes away from each fragment, and the comments change to say a failure leaves the duration at 0. A test should cover three cases: a valid file gives its milliseconds, a missing or corrupt path gives 0 without throwing, and a non-numeric duration string gives 0.